Loading read tickets, overdue tickets or used tickets can crash the app when the server response comes back empty or fails to parse. The callback should still run, with no data and a failure status, so callers can show an error and the app does not die.

In the three request handlers of ReadTicketRequester, the data argument passed to callback.onResult is already guarded with a result != null check. The status and msg arguments are not: they read result.status and result.msg directly. So whenever result is null, for example after a network failure or a parse error, the data expression gives null correctly, and then the next argument throws a NullPointerException inside the response handler. The caller never hears back.

I could return early when result is null, but then the callback would never run, and the caller would probably be left waiting with a spinner. Instead I'll guard each argument inline the same way data already is: status falls back to -1 and msg to null. That keeps one call path, and callers still get a failure code they can check. I'm assuming -1 is not a status the server really returns. A test should feed a null result to each of the three requests and check that onResult receives null, -1 and null without throwing.